The station playback screen misbehaves around its lifecycle. Returning to it without a network shows the offline hint and a reset play button, but the old stream keeps playing, so a later play press starts a second one. Pressing back right after opening lets the delayed auto-start play after the screen has closed. Stopped players are never released. The noisy-audio receiver and audio focus outlive the screen. A focus gain after a duck pause can restart a stream the user stopped. The network check crashes on devices that report no Wi-Fi network. All of these should be fixed.

Today onStart handles a missing network by showing the message, setting mpPlaying to false and resetting the play image, but it never touches the player. If a stream was running when the user left, it keeps playing. Because mpPlaying now reads false, the next play press goes through playRouter and starts a second player. The fix is to call stop() in that branch before the flags are reset. stop() already stops the player and clears the state, so I reuse it instead of repeating that work in onStart. The order matters, because stop() only acts while mpPlaying is still true.

The back path has two gaps. It never cancels the 400 ms postDelayed runnable, so backing out quickly still lets play() run after the screen closes. I remove that callback from handler first. It also only calls player.stop(), which leaves the MediaPlayer holding its native resources. I add release() there, in stop(), and in the other branch that stops a playing player and sets it to null. I keep back's own !mpReleased guard rather than routing it through stop(). stop() checks mpPlaying, while back cares whether the player was already released, and releasing twice must not happen.

temporaryAudioLoss becomes "YES" on a duck pause, and a later focus gain uses that value to resume. Nothing clears it when the user stops the stream, so a gain after a stop can bring playback back. Setting it to "NO" inside stop() closes that. I also set it to "NO" on the online play press, probably so a stale "YES" cannot trigger a second start on a later gain while the user-started stream is already running. I update the field's comment to list these new events. "NO" fits better than null, since null is documented as meaning that nothing has happened yet.

The activity has no onDestroy. The receiver registered in onStart and the focus requested in onCreate are never given back. I add onDestroy to unregister becomingNoisyReceiver and abandon focus before calling super. unregisterReceiver throws if the receiver is not registered, so I still need to check whether onStop or another path already unregisters it, and whether onStart can register it more than once. Separately, isOnline dereferences getNetworkInfo(TYPE_WIFI) directly. That value can be null, so I null-check it and treat null as offline.

The tests build the activity through an ActivityController so they can pause, stop, start and resume it. I want these cases covered:
- Opening, going offline, coming back, and pressing play must leave exactly one player and show the message.
- Pressing back before the auto-start delay runs must leave no player at all.
- Back after playing must leave the player in the END state, which shows it was released.
- The offline helper should model a disconnected Wi-Fi entry, and ideally also a null one.
- A stop followed by a focus gain should not restart the stream.